The weather settings screen has rows for always-ready reminders, background opacity and widgets, but tapping them does nothing. The settings dispatcher only knows the notification and restart actions. These rows should open their screens so users can reach those settings.

Right now actionStart(int code) in ActivityWeatherSettings handles two codes. Code 1 opens ActivityWeatherNotification through ActivityLauncher.openScreenGated. Code 2 restarts the settings screen from the application context. Every other code falls through the switch silently. The settings rows probably pass codes 3, 4 and 5, so those taps are dropped. I still need to confirm that mapping in the base class or layout. The always-ready and background-alpha screens only exist as generic bases. So I am adding thin concrete subclasses in the app package, ActivityAlwaysReady and ActivityBackgroundAlpha, bound to their base bindings. ActivityAlwaysReady overrides changeUiStyle with an empty body so it keeps the base styling.

I am adding cases 3 and 4 that start those activities with a plain Intent from this activity. Because the context is an activity, no NEW_TASK flag is needed. Case 5 reuses ActivityWeatherWidget.actionStart(this) so the widget screen keeps its own launch logic. I am not routing these through openScreenGated, since the gate seems specific to the notification flow. Both new activities need manifest entries, which I still have to check. A test should pin down that codes 3, 4 and 5 launch the right component, and that an unknown code still does nothing.